Permission checks in SavedAddressFragment and the other screens go through an older helper, and each call site uses its own method name for the same check. Some LiveData calls also use an unclear one-letter method where removing observers is meant. All screens should use the single in-app permission checker and readable LiveData calls, so the code stays consistent and maintainable.

Right now SavedAddressFragment asks PermissionHelper.isPermissionGranted for the LOCATION permission before deciding what to load. If the permission is missing, it passes the saved address count (0 for a null list) and a null location to host.showNearbyAddresses. Otherwise the location callback takes over. Other screens ask the same question as hasPermission or isGranted. I am moving every screen to PermissionChecker in the inappui package, so the hasPermission check here replaces isPermissionGranted. The branch logic and the null-list handling stay as they are.

The menu-sync observer callback also calls getMenuSyncProgress().o(this). The name is unclear, but the intent is to detach this fragment's observers once sync finishes, before loadSavedAddresses runs. I will write it as removeObservers(this), which matches the same rename in MyAddressesFragment and HomeActivity. I still need to confirm that PermissionChecker.hasPermission gives the same answer as the old helper, and find any remaining PermissionHelper imports. A test should check both cases: without the permission the host gets the count with a null location, including 0 for a null list, and the progress observer no longer fires for this fragment after sync completes.